The journal screen hands data to the select-list dialog and the journal viewer through bundle and intent keys written as raw strings such as "extraDate" and "extraSubjectName". The same literals are repeated in the receivers, so a typo or rename on either side silently drops data. Sender and receiver should share one definition of each key, so the compiler keeps them in sync.

Today JournalActivity fills a Bundle for SelectListDialog with "extraTitle" and "extraStringArray". It also fills an Intent for JournalViewerActivity with "extraCanEdit", "extraDate", "extraSubjectName", "extraPresence" and "extraGood". JournalCreateFragment reads "extraSubjectName" and "extraDate" back out of its arguments, and LessonEditorActivity writes "extraType" and "extraBaseType" into a Bundle for LessonTypeFragment. Nothing ties the writer's literal to the reader's, so a mismatch only shows up at runtime. Then getLong quietly falls back to the current time, or containsKey fails and the fragment just returns.

I am putting public static final constants on the class that owns each contract: SelectListDialog.EXTRA_TITLE and EXTRA_STRING_ARRAY; JournalViewerActivity.EXTRA_CAN_EDIT, EXTRA_DATE, EXTRA_SUBJECT_NAME, EXTRA_PRESENCE_ARRAY and EXTRA_GOOD_ARRAY; and LessonTypeFragment.EXTRA_TYPE and EXTRA_BASE_TYPE. I am not using one shared keys class, because the receiver defines what it accepts. Each constant's value must stay exactly the old literal, for example "extraPresence" even though the name says ARRAY. Otherwise a reader I have not converted yet, or any saved state, breaks. Every reader of these keys still needs a look: the viewer, the dialog, LessonTypeFragment and other fragments. A test should start the viewer from JournalActivity and check that the subject, date, canEdit and the presence and good arrays arrive intact.